The list click listeners and adapters in the gathering query and pay-list screens use parameter and local names like activitygatherquery, adapterview, viewgroup and queryleftviewholder. These are long, lowercase and hard to read. They should get short, conventional names so the code is easier to maintain, and behaviour must not change.

In QueryItemClickListener the constructor takes activitygatherquery and assigns it to the activity field. onItemClick takes an AdapterView named adapterview and reads activity.leftItems by position. Nothing is broken. The names are just unclear, and the same pattern repeats in PayListItemClickListener, QueryLeftListAdapter, QueryRightListAdapter and QueryLeftViewHolder. I'll name the constructor parameter activity and assign it with this.activity = activity, which is the usual Java idiom. The AdapterView parameter becomes parent, matching the Android signature. I'll leave i and l alone so the rename stays small. That also keeps the existing comment about leftItems and position accurate.

The thing to watch is shadowing. Once the parameter is called activity, any assignment without this. would write to itself and leave the final field unassigned, which does not compile. So each constructor needs the explicit this. prefix. The body of onItemClick still reads the field, which is fine. A test should confirm that a click still puts the right rcvFlowNo into the bundle and that the listener's activity field is not null after construction.